The shop order list fragment keeps its status filter only in a plain field set by the factory method. When Android destroys and recreates the fragment, for example after process death or a configuration change, that filter is lost. The list should keep showing the orders for its original status.

Right now getInstance creates the fragment and calls setStatus(status), and nothing else. The status value lives only on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so status comes back null and the tab loses its filter. I'll also put the status into the arguments from getInstance. It goes in as a Serializable because it is a nullable Integer, and putInt can't express null. In init I read it back only when status is still null and arguments exist, so a value set directly through setStatus still wins. A genuinely null status stays null, which matches today's behaviour.

GoodsManageFragment has the same problem with a primitive int, so it gets the same treatment, using putInt/getInt with the field as the default. A test should recreate the fragment from its saved state and check that status matches what was passed to getInstance, including the null case.